The TipsDialog builder, MatchUtil and SafetyUtils each expose the same operation under several alias names, so callers pick names at random. Examples are setPositiveButton versus setConfirmButton, isValidUsername versus isNicknameValid, and isUsingHttpProxy versus isProxyEnabled. This makes the helpers harder to read and maintain. The aliases are being dropped in favour of one name per operation. The login screen must keep compiling and behave exactly as it does now, using the canonical names. That covers the root/proxy safety prompt and the checks on username, password and phone number.

In LoginActivity, checkSafetyAndLogin asks SafetyUtils.isUsingHttpProxy whether a proxy is set. If the phone is rooted or a proxy is set, it builds a TipsDialog using setPositiveButton("继续登录", …) and the listener-only setNegativeButton. The input checks call MatchUtil.isValidUsername(false, username), MatchUtil.matches(password, "^[A-Za-z0-9_]+$") and MatchUtil.isPhoneNumber(phoneNumber). Every one of these is a one-line alias. isUsingHttpProxy returns isProxyEnabled(). setPositiveButton forwards to setConfirmButton(text, listener), and setNegativeButton(listener) forwards to setCancelButton(listener). isValidUsername forwards to isNicknameValid, matches forwards to isPasswordOld with the same pattern, and isPhoneNumber forwards to isPhone. Once those aliases are deleted, this file stops compiling.

I will call the target methods directly and not keep the aliases. Keeping them is what caused the naming sprawl in the first place. Because each alias only delegates with identical arguments, swapping the call changes no behaviour. The dialog text, the empty cancel callback and the regex string passed to isPasswordOld all stay as they are. One edge case needs care: TipsDialog has two cancel overloads, with and without text. The listener-only call must map to setCancelButton(listener) so that no label is introduced.

The same renames are needed in the other callers of these helpers, such as the forgot-password, phone-binding, gesture-login and investment-detail screens. The investment-detail and gesture-login screens also use removed names, like setContentView, setBackground, setConfirmListener, isValidAmount or isWifiProxy, and need the same renames. isMobilePhone stays, so callers of it are fine. A test should pin down that login behaves as before. It should go straight to login when the phone is neither rooted nor proxied, and show the prompt otherwise. It should reject an empty username and accept a valid one, accept only letters, digits and underscore in the password, and keep the same phone-number verdicts.